The chat screens depend on a list adapter called `ChatAdapter`. The name is generic and the class is imported from several different packages. `BaseChatView` should use the renamed message adapter, `MessageChatAdapter`, like the other chat views already being moved to it. That way the chat views compile against one clearly named adapter.

Right now `BaseChatView` imports `com.gallafen.mall.tortemex.adapter.ChatAdapter` and declares its public `chatAdapter` field with that type. `NativeChatView` extends `BaseChatView` and assigns a newly built adapter to that inherited field. That subclass is moving to `MessageChatAdapter` in the same package, so the field's declared type has to match or the assignment won't compile. The fragments elsewhere are also switching their own adapter references to a `MessageChatAdapter`, although they import it from a different package.

I'll change the import and the field's declared type to match, and keep the field name `chatAdapter` so existing subclass code still works. The field is public, so any other code that reads or writes it probably needs a look to confirm it expects the new type. There is no logic change here. The test is simply that the project compiles and the native chat list still shows and sends messages as it does now.